The voice comment rows on the read screen should only play the voice. Today each row also has a save control that opens the MP3 save dialog together with the voice's copyright notice. That save entry point is no longer wanted on the row, so the row should be reduced to playing, stopping and showing play progress. The save dialog and the notice should keep working on their own. That way the ability to save a voice as MP3, under its notice, is not lost or left untested when the row stops offering it.

Right now `VoiceHolder` looks up `read_comment_voice_save` and gives it a click listener. The listener unwraps the row's activity and reads the reply for `layoutPosition` from `postAdapter`. It then shows a `VoiceDownloadFragment` whose arguments carry the subject, nickname, album and link. The subject is the reply's memo when that is not empty and the post's subject otherwise. The nickname is the reply's name, the album is the post's gallery name, and the link is the resolved `voiceUrl`. Right after that the listener shows a `VoiceCopyRightDialog` on top. `bindVoice` also enables or disables the save button alongside the play button, depending on whether a voice URL resolved.

I want the row to be play-only. I could just hide the button and leave the wiring in place, but that keeps dead code that still reaches into the adapter's item and the post for nothing. So I'll take out the save field, its listener and its enabling in `bindVoice`, along with the `bundleOf` and dialog imports. I'll also drop the clause about saving as an MP3 from the class comment. Playback stays exactly as it is: the play listener, `bindPlayer`, and the `onProgress(false, false, 0, 0)` reset in `bindVoice`.

Some things around this probably need a look. The `read_comment_voice_save` view in the row layout should likely go as well, or it would sit there unwired. I also need to check whether `postAdapter` or `layoutPosition` are still used anywhere else in the holder. `VoiceDownloadFragment` and `VoiceCopyRightDialog` themselves stay, and I should check whether anything else still opens them.

The existing test reaches the save dialog by opening a post in `PostContainerFullActivity`, scrolling the list and clicking the row's save button. That path stops existing, so the test has to drive the dialogs directly. It should show `VoiceDownloadFragment` in a plain `AppCompatActivity`, with a subject, a nickname and a link to the stub server's voice under `/voice/1.mp3`, and show the notice over it under known tags. It should then pin down that the notice displays `voice_copyright_notice` text, that it closes on `closeBtn`, and that the voice is still saved as an MP3.